Subnet creation in the SiLabs mesh client misbehaves when the given network UUID matches nothing. If the UUID is unknown, or the matching network cannot take a subnet, the method should return null and leave the current network as it was. Today it carries on with whatever network was current before. Separately, connecting and blinking a device that no known node is behind crashes. Both should fail quietly.

Today createSubNetWork loops over bluetoothMesh.networks and sets currentNetwork only when a network's uuid matches and canCreateSubnet() is true. When nothing matches, currentNetwork keeps its old value, and the subnet goes into an unrelated network, or the later currentNetwork!! throws if it was null. I'll collect the match into a local and assign currentNetwork only when one is found, returning null otherwise. The empty-networks branch already nulls it, so I leave that alone. The blink path has a similar problem: the node looked up from connectableDevices can be null, and node!!.uuid and the connectToNodeAndBlink(node, ...) call assume it isn't. I'll compare only when node is non-null and return early when there is nothing to reach. The blink listener is never removed either, so I'll drop it once it connects or errors, or later connections would write again.

Tests: in the subnets test, a client built on the session context returns null for an all-zero UUID and creates "Floor 3" for the real home UUID. connectProvisionedNode on a subnet with no node should emit the "Could not connect to the device" status. In the radio test, connectAndBlink with no node behind the address should return true and not crash.